The message reader's packet-reading loop and its handshake parsing use names that mislead anyone reading them. `kb` holds a count of bytes, not kilobytes, and it is then divided to produce a kilobyte figure. `nextByte` is really the length of the key array. `bData` uses a type-prefix style found nowhere else nearby. Both framing branches repeat these names. I want the names to say what each value is, so the read and handshake paths are easier to follow and review. Behaviour must stay exactly the same.

Today the reader has two branches that frame an incoming message. One gets its length from `readUnsignedShort`. The other builds a three-byte little-endian length, with each byte decrypted and offset by 128. Each branch then allocates a buffer named `bData` and fills it in a loop until `totalRead` reaches `length` or `read` returns -1. When the connection is encrypted, each branch decrypts the buffer in place before wrapping it in a `Packet`. Inside the fill loop, `kb` is set to the sum of `bytesIn` and `bytesOut` on `Connection2.current()`. That sum is formatted as `kb / 1024` and `kb % 1024 / 102` with a "Kb" suffix. In `readHandshake`, the first byte read from the packet stream is stored in `nextByte`. That value sizes `connection.key` and bounds the loop that fills it.

The names cause the confusion. `kb` reads as "kilobytes", but the value is a raw byte total, and the code itself divides it by 1024 to reach kilobytes. A reader who trusts the name would misread the arithmetic. `nextByte` describes how the value was obtained, not what it means. The value is the key's length, and the array allocation and the loop bound both depend on that meaning. `bData` is a type-prefixed name that adds nothing. The same kind of naming pass is going on in neighbouring classes, such as `GameStarter`, `Missile` and `DialogScreen`. I want this reader to match them.

I will rename `bData` to `data`, `kb` to `totalBytes` and `nextByte` to `keyLength`. The two framing branches are nearly identical, so I have to apply the same renames in both. Otherwise the two copies would drift apart in naming, which is worse than where I started. I will leave the loop indices `i` and `j` alone. They are local, conventional, and scoped to their own branch, so there is nothing to gain from touching them.

The duplication suggests pulling the fill-and-decrypt logic out into one helper that both branches call. I am not doing that here. A pure rename can be reviewed at a glance and cannot change behaviour. A structural refactor of the receive path would need its own careful review of the EOF handling and of the `bytesIn` accounting, which adds 5 on the first chunk of each message. Keeping the two concerns separate makes each one easier to verify.

There are no new edge cases, because every expression keeps its operands and order. The length decoding, the `read != -1 && totalRead < length` loop condition, the `EOFException` path and the conditional decryption all stay as they are. I need to check that none of the new names shadow a field or another local in the enclosing `run` method. `data`, `totalBytes` and `keyLength` are generic enough to collide, and a collision could quietly change which value is referenced. Nothing outside this class should need to change, since all three are locals. The sibling renames belong to their own files.

A test should confirm that nothing observable moved. Feeding a frame through each length encoding, encrypted and unencrypted, should produce a `Packet` with the same type and bytes as before. `bytesIn` should grow by the same amount as before. A handshake packet should still produce a `connection.key` whose length equals its leading byte and whose contents match the bytes that follow. If those checks hold, the change is purely about readability.